The trends detail screen still converts its 7dp thumbnail corner radius with the old `DisplayUtils` helper from `com.qz.video.utils`. The file already imports `DensityUtils` from `com.brivatix.common.util`, so it depends on two dp-to-px utilities for the same job. Other screens, such as the dynamic-publishing screen, are moving their conversions onto `DensityUtils`. This screen should do the same, so the app has one source for dp conversion. The rounded thumbnails for single-image and video posts must look exactly as they do now, for both the YS style and the default style.

In `TrendsDetailActivity`, the rounded thumbnail `ivThumb` is loaded with `GlideImageLoader.instance.loadRoundedUrlSized`, and its radius comes from `DisplayUtils.dp2px(this, 7f)`. This happens in four places. There are two call sites: one for the single-image case (size equal to one) and one for the video-thumbnail case. Each site has a branch for `ChannelFlags.isYsStyle()`, which uses the `ys_default_profile` placeholder, and an else branch, which uses `zj_head_n_img`. The class already imports `com.brivatix.common.util.DensityUtils`. The old utility is therefore a redundant second dependency for the same conversion. The dynamic-publishing activity is getting the same treatment, with `DisplayUtil.dp2px` becoming `DensityUtils.dp2px`, so I want this screen consistent with it.

The smallest correct change is to point all four calls at `DensityUtils.dp2px(this, 7f)` and drop the `DisplayUtils` import, which becomes unused. I'm not introducing a local helper or a cached radius field. The conversion is cheap, and a wrapper would only hide the shared utility the rest of the codebase is converging on. I do need to check that `DensityUtils.dp2px` accepts a `Context` and a float argument, and that it returns an int compatible with `loadRoundedUrlSized`. I also need to check that it rounds the same way as `DisplayUtils.dp2px`. If one truncates and the other rounds, the corner radius could differ by a pixel on some densities. That is cosmetic, but it is worth confirming. Any other uses of `DisplayUtils` elsewhere in this class would still need the import, so I'll search the file before removing it.

Nothing in the loading logic changes. The same URLs, placeholders, branch conditions and visibility toggles stay as they are. A check should pin down that the radius passed for a 7dp request is identical before and after on a few representative densities. It should also confirm that both the single-image and video paths still render a rounded thumbnail in both style branches.